The Baidu map POI search screen has several problems. It crashes when opened without jump parameters. The PoiSearch instance is never released when the activity closes. Pulling to refresh leaves stale rows visible. With a blank keyword, the refresh and load-more spinners never stop. The screen should cope with missing parameters, release its search resources, and always end the refresh or load-more state.

In initDatas the guard reads `parameter != null && parameter.getString("cityName").isEmpty()`. When parameter is null, that check is false and we fall into the else branch, which calls `parameter.getString("cityName")` and throws. The intended rule is that a missing or empty city name shows "--", so the condition should be `parameter == null || ...isEmpty()`. Next, poiSearch is created with PoiSearch.newInstance() but nothing ever destroys it. I'll override onDestroy, call poiSearch.destroy() behind a null check, and then call super. The null check matters because the activity may finish before initDatas has run.

In onRefresh, dataList.clear() runs but the adapter is never told. The list keeps drawing old rows until the new results arrive, and it keeps them for good if no search is sent, so I'll call adapter.notifyDataSetChanged() right after clearing. When the keyword is blank, neither onRefresh nor onLoadMore calls doSearch. Nothing then finishes the gesture, and the spinner spins forever. The code that finishes refreshes after a search probably sits in the result callback, so the blank-keyword branch has to call finishRefresh or finishLoadMore itself. Tests should cover three things: opening with null parameters, where the header should show "--". A blank-keyword refresh, which should empty the list and stop the spinner. A blank-keyword load-more, which should stop loading.